Event tracking goes through two analytics entry points. Some screens use `EventTracker`, some use `EventTracker.instance`, and others use `logging.AnalyticsLogger`. The daily compatibility flow still logs its taps through `EventTracker`. We want every event in the app, compatibility included, to go through a single logger so event names and recharge-source tracking stay consistent and there is only one place to maintain.

The `DailyCompatibilityViewModel` calls `EventTracker.logEvent` in three methods. One is `onNextTap`, which logs "daily_compatibility_next_tap". One is `calculateCompatibility`, which logs "daily_compatibility_calculate_tap". The third is the form-edit branch, which logs "daily_compatibility_edit_user_tap" for "male" and "daily_compatibility_edit_partner_tap" for "female". The app is moving to one logger, `com.calritro.utils.AnalyticsLogger`, which apparently exposes `logEvent`, `logEventWithMap` and `setRechargeSource`. My job here is to swap the import and the four call sites. The event names stay exactly as they are so the dashboards keep working. Nothing else in the view model should change: the step logic, the name checks and the form-selection values all stay put.

The same switch has to happen in the other screens: the bottom nav activity, the pay-later fragment, the horoscope activity and the home list fragment. Java call sites that go through `EventTracker.instance` also need to call the logger directly. In the home list fragment, the old `logging.AnalyticsLogger.logEvent` calls were really setting the recharge source, so those become `setRechargeSource` rather than plain events. I still need to check that no `EventTracker` references remain anywhere before the old class can be dropped. A test should verify that each compatibility action sends the same event name through the new logger. It should also verify that any formType other than "male" or "female" logs nothing.